The key-down listener interfaces used by the focusable TV widgets and screens are scattered in an older listener package, with overlapping names for the same job. They should all come from one callback package instead. OnKeyDownImageView has to accept the consolidated interfaces for its "handled" and "pass to super" listeners, so it keeps compiling once the old interfaces are gone. Its setter names should stay the same so existing callers need only import changes.

Right now OnKeyDownImageView imports OnKeyDownReturnTrueListener and OnKeyDownReturnSuperListener from com.obvivex.tv.listener. It keeps one field of each type with a matching key-code array, and sets them through setOnKeyDownReturnTrueListener and setOnKeyDownReturnSuperListener. The project is moving these callbacks into com.obvivex.tv.callback. There, KeyDownHandlerListener takes over the "return true" role and KeyDownListener takes over the "return super" role. OnKeyDownLinearLayout and SettingSystemSetupActivity move the same way. The activity now implements KeyDownHandlerListener where it used the old listener.KeyDownListener, so the name KeyDownListener means something different after the move. Any leftover import of the old package has to be checked carefully rather than just re-pointed.

I only swap the two imports and retype the two fields and the setter parameters. Field names and public setter names stay as they are, so callers only change their imports. I could keep the old interfaces as deprecated aliases that extend the new ones, but that would leave two names for one concept, which is what this cleanup removes. The onKeyDown body calls methods on these fields. It still needs a look to confirm the new interfaces declare the same method signatures, or those calls must change too. Beyond a clean build, a test should check two things. A key code in the "true" array reaches the handler listener and is consumed. A key code in the "super" array notifies the other listener and still falls through to super.onKeyDown.